The test comments in EditTypeActivityTest and the other test classes start with "Job N:" labels, such as "Job 11" and "Job 11 rules". The numbers refer to nothing a reader can look up, so they add noise. The comments should just say what each test checks.

In EditTypeActivityTest, two comments carry these labels. The one on addsAndDeletesType says "Job 11:" and the one on deleteRules says "Job 11 rules:". The rest of each comment already describes the behaviour. For the first, that is: a custom type is deleted together with its events, the events move to "生活", and the result is RESULT_OK. The second lists the delete rules. The job number is only a leftover tracking label. It points to nothing in the code and would confuse anyone reading the tests later. I remove the prefix, keep the description word for word, and capitalise its first word so it reads as a sentence.

The same cleanup goes through the other test classes: EditActivityTest, HttpTest, SettingActivityTest, LockTest and DetailActivityTest. Where a label ran into the text, as in "Job 9 below API 23", I keep the meaningful part, "Below API 23". Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.